When a ZenraVia object goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, its golf round type and live score broadcasting stage are lost. Restoring the initial player order can also crash with a cast error. Parcel round-trips should keep all of these fields intact, and a null order should stay null.

Right now writeToParcel ends with elevationEnabled, so golfRoundType and liveScoreBroadcastingStage are never written and come back null or at their defaults. Separately, the Parcel constructor casts the result of readArray directly to Order[]. readArray returns an Object[], so that cast probably throws ClassCastException whenever the array is non-null. I'll copy the elements into a real Order[] with Arrays.copyOf and keep a null result as null. For the two missing fields, writeSerializable and readSerializable with a cast is the simplest option. I'm assuming both types are enums or are Serializable, which needs confirming. A null value round-trips fine this way.

Parcel fields are positional, so I must append the two new entries after elevationEnabled on both the write and the read side, in the same order. A test should build a ZenraVia with a non-null initialOrder and both fields set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that the values match and that initialOrder comes back as an Order[]. A second case should cover a null initialOrder and null enum fields.